Several classes and result states in the contractor app carry names that say nothing about what they do. The bill edit sheet is called EditProfileDialog, and the idle result state is called EmptyProfile. These names mislead readers and make the bill flows hard to follow. Rename them to match their real roles. Behaviour must stay exactly the same.

ResultToastLambda observes the bill edit sheet's result. Today it holds an EditProfileDialog. It skips any value that is EmptyProfile, and for an ApiError it builds the toast text with StringUtils.prefixed("#", error.code, ": ") and then appends the message. The sheet really edits a load's description, and EmptyProfile is really the "nothing submitted yet" state that dialogs and pagers set before they observe. So I'm renaming these in line with the other renames: EditBillDialog, ApiIdle, ComplaintsFragment and the rest. Here that means the field type and the ignored state.

I'm also replacing the StringUtils.prefixed helper with a plain StringBuilder chain: "#", then the code, then ": ", then the message. A string template would work too, but the builder keeps the text plainly identical. The toast must still read "#<code>: <message>", and an idle value must still produce no toast. Every reference to EmptyProfile and the old class names, including imports and the Hilt_ base class names, still needs a project-wide search. A test should check the error toast text and check that an ApiIdle value is ignored.